The item view holders across the project still put explicit casts on every view lookup, such as `(AppCompatTextView) view.findViewById(...)`. These casts are now redundant and noisy, and the IDE flags them. Clean them up in the list-item holders without changing how any row binds or behaves.

Right now the `PushTaskCompleteListItem` view holder looks up `mTvDate`, `mTvHospitalName`, `mTvMacLocation` and `mTvProductClass` with `findViewById` and casts each result to `AppCompatTextView`. The cast is leftover boilerplate. It only makes sense if `findViewById` returns plain `View`, and my cleanup assumes it is generic instead, inferring the type from the field it is assigned to. That probably depends on the project's compile SDK being new enough, so I should confirm it before dropping the casts. If it is not, removing them will not compile.

I strip the casts in place and keep the lookups. Moving to view binding or a binding library would be a much larger change than this cleanup. The ids and the field types stay the same, and so does the `super(view, adapter, false)` call, so behaviour should not change. A mismatched layout type used to fail at the explicit cast and will still fail at the same assignment, because the compiler inserts the cast there. The same edit is needed in the other holders, such as `PushTaskListItem`, `EditPushTaskListHeaderItem` and `AddDoctorsListItem`, and it also covers the `CardView`, `FrameLayout` and `CircleImageView` casts. A build plus an inflate test for each holder is enough to check it.